The rider ride tests have fallen out of step with the app. When they need a rider with a saved card, they post an invented payment method id straight to the backend instead of going through the card processor the way the card form does. That id probably no longer holds up now that saved cards keep real details. The live-tracking test also reads the driver's route line off the map screen, which is a fragile detail. The tests should set up cards the way the app does and check driver tracking by what the rider actually sees.

Today the payer setup in this test posts "pm_card_4242" to api/payment/save-method, with Billing.paid set inside a try/finally. The sibling tests do the same with "pm_4242". The payment tests now expect the stored card to come back with its brand, last four, expiry and holder name. So the backend probably resolves the id through the card processor, and an invented id no longer maps to a real card. The fix is not to find a better literal but to create the payment method the way EditPayment does. That logic belongs in TestHost, so this file, DriverRideTest and BookingTest all call one shared helper with the login. The Billing.paid toggle and its finally block stay as they are around the call.

The tracking test reads map.segmentPolyline three times. It checks that the first point sits at the car, then that the last point is the pickup at 47.3780, 8.5402. It also holds a Polyline import and two small helpers, startsAt and last. Those tie the test to a single field on DriverMapActivity and to how the route happens to be drawn. The visible outcome for the rider is that the map frames both the car and the pickup. So I check the camera target instead, through RiderHomeTest.map(screen). I still need to confirm that this helper is reachable from here and returns the GoogleMap. The target should sit midway between the car and the pickup in both latitude and longitude.

The tolerance needs thought. Point checks used 1e-6, but a camera that fits bounds is never exactly centred, so I allow 5e-4. The two car positions are 47.3900, 8.5300 and 47.3850, 8.5350. Their midpoints with the pickup differ by more than that tolerance, so "the new route" still tells the second framing apart from the first. The pickup is fixed inside the helper, and its comment names it so that anyone who moves the pickup knows to update it. The car marker check with near() stays as it is.

After this, the Polyline import, startsAt and last are no longer used, so they go. The tests should pin down three things: the car marker at each reported location, the camera centred between car and pickup after each update, and a payer whose card is saved through the processor so the ride can be billed.